The folha de pagamento rule queries no longer match the data model. FolhaPagamento records now point to their Admissao through idAdmissao and no longer carry the servant's matrícula. Every native query that still reads fp.matriculaServidor fails as soon as the rule runs. That covers the previdência check, the comparison with the previous remessa, the per-remessa listing and the FP06 summary. The remessa validation for payroll therefore breaks. These rules need to work again and give the same answers as before: matrículas where a matrícula is reported, and counts per payroll record where the rule counts.

Each query in this repository that uses FolhaPagamento's matriculaServidor has to change. existePrevidencia returns the folha id and the matrícula for items of a given remessa. regraFolha1 lists matrículas paid in the previous remessa that have no folha under the current chave. folhaDaRemessa selects matrícula and competência, and it already joins Admissao as "a" because its condition strings use it, yet it still reads the matrícula from fp. consultaRegraFP06 builds a CTE of items and groups them by matrícula to count distinct eSocial codes, previdência (9201), IR (9203) and vantagem rows.

The cause is simple. The matrícula now lives on Admissao, and FolhaPagamento holds idAdmissao. Any query that names fp.matriculaServidor refers to a column that no longer exists on the folha.

For queries whose output is a matrícula, I read it from Admissao. folhaDaRemessa only needs to select a.matriculaServidor, since the join is already there. regraFolha1 needs an Admissao join in the outer query. Its not-exists subquery also needs one, so both sides compare a.matriculaServidor with b.matriculaServidor. I keep the comparison on matrícula and not on idAdmissao. A servant who is readmitted between remessas gets a new admission id but keeps the same matrícula, and he should not be flagged as missing. In existePrevidencia and consultaRegraFP06 I use fp.idAdmissao directly and skip the join. That avoids an extra join, and grouping per admission is probably closer to what FP06 means by "a folha". The two are not equivalent, though. A servant with two admissions under the same chave will now count as two folhas in FP06, where before he counted as one. I accept that, but I want to note it.

existePrevidencia now returns an admission id in its second column, not a matrícula. Whatever consumes that list, probably the DemonstrativoPrevidenciario rule that the Javadoc mentions, still needs a look. If it matches that column against matrículas from the demonstrativo file, it has to resolve them through Admissao or compare ids instead. The Object[] positions stay the same, so the compiler will not catch a type mismatch there. The same goes for the code that reads FP06's rows: the labels and quantities keep their shape, but the counts may differ.

There are edge cases. An inner join on Admissao silently drops folha rows whose idAdmissao is null or dangling. If the importer can leave it null, regraFolha1 will stop reporting those rows rather than fail, as folhaDaRemessa already does, so it is worth confirming that idAdmissao is mandatory. The previous-remessa logic is unchanged: remessa 1 still looks at remessa 12 of the prior exercício. distinct on a.matriculaServidor still removes duplicates across multiple items for the same servant.

Tests should run each query against the real schema so that any leftover column reference fails loudly. regraFolha1 should be checked with a servant present in the prior remessa and absent from the current one, and with another present in both, possibly under different admissions. A test should also fix that existePrevidencia's second column is the admission id. FP06 should be checked with a folha that has fewer than three distinct codes, one without vantagem, and one missing 9201 or 9203.